The group mute management screen shows every non-owner member as not muted when fetching the group's mute list fails. The failure is only logged, so the list looks valid but is wrong. A failed fetch should surface as an error rather than show this list.

Inside the `apply` mapping of `ChatUserBean` lists, I fetch page 1 of the group mute list (up to 2000 entries) via `fetchGroupMuteList` and collect its keys into `muteIds`. A `HyphenateException` is caught, printed and swallowed, so `muteIds` stays empty. The loop that follows then marks every non-owner as not muted, and the UI shows a confident but false state. I could mark members as "unknown" instead, but nothing in this mapping represents that. Rethrowing keeps the change small. `apply` already declares `throws Exception`, so rethrowing `e` after logging sends it down the reactive chain's error path.

Whatever subscribes to this chain probably needs a look to confirm its error handler shows something sensible instead of crashing or leaving a blank list. I keep `printStackTrace` and update the comment. A test should simulate the fetch throwing and assert the stream errors instead of emitting members with mute flags set false.